The form screen view model no longer matches the classes it depends on. Its favourite screen base class, the settings object and the action manager have renamed members: the favourite id accessor, the connectivity observer, the record info hook and the action-with-parameters entry point. As a result, the form screen does not build against them. I want it brought back in line so that the form screen behaves as before. That means loading the favourite copy when one applies, reporting connectivity, supplying record info and dispatching embedded actions. Template application should also be testable from within its package.

Right now `DocumentFormViewModel` calls names that its collaborators probably no longer expose. `fetchDocument` checks `getFavoriteDocumentId()` before requesting the favourite copy. `getConnectivity` returns `settings.observeConnectivity()`. The record info hook is overridden as `getRecordInfo2`. An action is dispatched through `getSourceTableName()` and `getDocumentId()`. In embedded mode it goes through `actionManager.dispatchActionWithParams`. Surrounding files are being moved to new names in the same way, so I'm treating these as renames, not behaviour changes. The replacements are `getScreenId`, `observeOfflineState`, `getRecordInfo` and `executeActionWithParams`.

The `@Override` on the record info method matters most. If the base class now declares `getRecordInfo`, the old name either fails to compile or ends up as an unrelated method. Then the base would never see this screen's record info. I'll rename it to match rather than keep a bridge method. For the dispatch call I'll use the `sourceTable` and `documentId` fields directly, since this method already uses them nearby. That avoids depending on accessors that may have been renamed too, though it assumes the fields hold the same values those getters returned. I still need to check that.

One thing needs a closer look. `observeOfflineState` sounds like it could have inverted polarity compared with "connectivity". If it reports true when offline, `getConnectivity` and its observers would flip. I'll confirm its meaning in the settings class before relying on it. I'm also making `applyFormTemplate` package-private so a test can drive it directly. A test should pin down three things. A non-`FormScreenTemplateModel` template leaves the segment fields untouched. `fetchDocument` requests the favourite copy only when settings are enabled and `getScreenId()` is non-null. Embedded mode routes actions only to `executeActionWithParams`.